The join screen should show the member counts that loadUserNumber fetches, but HomePresenter and JoinActivity use different names for the callback that delivers the UserExtra result. The two sides need to agree on one name so the screen builds and receives the counts.

Today loadUserNumber maps the userNumber response from the backup API service and, on success, calls showUserExtra on the ProfileStepView if the view is still attached. JoinActivity, the view that needs the data, instead overrides a method called onJoinStats. Those two names cannot both match one ProfileStepView contract, so either the build fails or JoinActivity's gender-based count display never runs. I'm settling on showExtra as the single name and using it in both the presenter and JoinActivity. ProfileStepView must declare it, which still needs a check. Any other implementers of that interface probably need the same rename.

The null-view guard stays, so a response that arrives after the view has detached is still dropped quietly. I'll also update the comment so it names the right callback. In JoinActivity, getParcelableExtra is nullable, so mUser is now asserted with !!. A missing extra then fails right away instead of later in the gender checks. A presenter test should check that a successful emission calls showExtra once with the same UserExtra, and that nothing is called when getView returns null.